The 3D square bulletin board screen no longer builds against the app's current shared APIs. It still refers to older names for the resource class, the preference store, the web page launcher, the page-close event, and the app service's user id. Because of that, the share-rewards feature can't be reached or tested. The board should work as before. It opens, hides the invite red dot unless the stored value is exactly 1, opens the rewards page and the guide page, remembers the click and the per-user pop status, and closes when the rewards page asks it to.

Right now the activity imports R from the gravity package, while the rest of the module, including the rewards page and the tests, uses com.jalvirio.aichat.R. It writes straight to PreferenceManager.getInstance().getStore() with putBoolean and putInt, as if the store were an editor. It opens the guide with WebViewActivity.start and listens with ClosePageEvent.observe. It builds the pop-status key from IAppService.userId. These calls probably no longer match what the store, WebViewActivity, ClosePageEvent and IAppService expose. The store looks like a plain SharedPreferences now, the launcher is open, the event uses observeClosePage and postClosePage, and the service gives the id through getUid().

I'll fix each call site to the current API instead of adding compatibility wrappers back into those classes. The sibling SquareShareRewardsActivity is moving to the same names, including ClosePageEvent.postClosePage with "page_3d_square_bulletin_board", so both sides of the close signal have to agree. The page name compared in the observer must stay that exact string.

There are a few details I need to get right. The observeClosePage callback probably delivers a nullable event, so the pageName check uses a safe call, and a null event simply doesn't close the page. Both preference writes go through edit() and apply(). The comment says onPopStatusSaved runs only after the value is written. apply() updates the in-memory map right away, so a read right after sees the new status, although the disk write happens later. If that ordering ever matters on disk, commit() would be the stricter choice, and that needs a look. The key stays scoped to the user, now built from getUid(). In updateRedDot I assert that vRedDot exists inside inviteFriendLayout, so a layout mistake fails right there instead of as a vague null dereference. The rule itself stays the same: visible only for a value of exactly 1, and null or anything else hides the dot. The MMKV branch is untouched.

A test should pin the flow end to end. It should build the board and check that the red dot under clInviteFriend starts GONE. It should click the first child of clInviteFriend and launch the rewards activity from the intent that starts next. Then it should share three times, receive the reward, and check that the button text moves from not-received to received and that the reward is recorded once.